TBroadcastServer's run loop declares two integer locals, valor1 and valor2. They exist only to hold two sums that are printed right away. They add noise to an already long statistics block. I want the run method cleaned up so only meaningful state is kept, while the printed statistics and the termination behaviour stay exactly as they are.

Right now run() declares valor1 and valor2 next to dblength and cont. Each cycle assigns valor1 the sum of Simulation.ncommittedtranserver and ncommittedtranclient, and valor2 the sum of ntranserver and ntranclient. Each value is printed once after its "Todas as comitadas:" or "Todas as transacoes cliente/servidoras:" label and never read again. Nothing else in the loop uses them, so they can go. I'll compute each sum inline in the println call instead.

The one pitfall is string concatenation. Without parentheses around the sum, Java would append the two numbers as separate strings instead of adding them. Each sum has to be wrapped in parentheses so the output text stays byte-for-byte the same. The same cleanup pattern applies to FBroadcastServer's printouts and to other scratch locals elsewhere. The termination check and dblength stay untouched. A test should pin the printed totals, for example 3 committed server and 4 committed client transactions printing 7.